On the customer comments screen, switching the rating filter (good, neutral, bad) can show the wrong comments. If an earlier request is still in flight when the filter changes, its response can land after the newer one and overwrite the list, so the user sees comments that don't match the selected filter. Switching filters also keeps the old paging and append state, so the first page of the new filter can be appended to or offset from the old one. Scrolling to the bottom should load the next page reliably. Each filter change should show only its own first page, and stale responses must never replace newer data.

Today LOADING_COMMENTS sets isLoading and starts a background thread that assigns the JsonLoader response straight into the shared result field. The runnables it posts to the main thread then call updateListView(result), reading the field when they run, not the value their own request produced. When the radio group changes, the handler clears result's data and the adapter, then calls LOADING_COMMENTS again. It does not reset queryCondition or listDataAdditive, so a filter change after some scrolling keeps the advanced page and append mode. In onScroll, reaching the bottom advances the page and calls queryCondition.fireChagned(), and the existing comment says the next page is requested through that change notification rather than through LOADING_COMMENTS.

The main fault is that requests are unordered. Two threads can be in flight at once, and whichever finishes last writes result and drives the list. A slow response for the old filter can replace the new one. I'll keep a loadSeq counter on the activity and have each call take its own value with final int seq = ++loadSeq. The thread keeps its response in a local variable named loaded and does not touch result. In each posted runnable, on the main thread, I check seq against loadSeq. A stale response returns early. The current one publishes result = loaded and calls updateListView(loaded). Bumping and checking the counter only on the main thread avoids a race on it. I prefer this to cancelling threads, which the plain-Thread design makes awkward, and to locking, which would not stop a late write.

On a filter change I'll reset queryCondition with QueryCondition.makeDefaultQueryCondition() and set listDataAdditive to false before loading, so the first page replaces the list. For paging I'll call LOADING_COMMENTS directly after fireChagned(). I still need to check whether any listener on queryCondition also triggers a load, because that would fetch each page twice. The empty-result branch posts its own runnable that also sends handler_aunt_info message 1, so it needs the same guard. Side effects that run before the post still run for stale responses. hasMore, the isLoading flag cleared in finally, and anything else in the catch paths need a look.

A test should fire two loads, finish the older one last, and check that the list and result hold the newer data. It should check that a filter change after paging starts again at the default page without appending. It should also check that a scroll to the bottom issues exactly one next-page request.